The SQLite open helper behind the statistics database is named `DatabaseHelper2`, a name that suggests a second or temporary copy. It should have a plain, conventional name, so readers of the local database code are not left wondering whether another helper exists or which one is current.

`LocalDatabaseHelper` is a singleton. It keeps the application context, builds a `DatabaseHelper2` over "statistics.db" at version 4, and caches the writable and readable databases from it. The helper class itself is an ordinary `SQLiteOpenHelper` subclass whose constructor just forwards to `super`. Its only problem is the "2" suffix, which carries no meaning.

I am renaming the class and its constructor to `DatabaseHelper` and updating the field type and the constructor call here. The file name, "statistics.db", the factory argument and version 4 all stay exactly as they are. That matters because a different name or version would trigger onCreate or onUpgrade on devices that already have data. This is a pure rename, so there is no behaviour to test beyond the project compiling. I still need to search the project for any other references to `DatabaseHelper2`, and make sure no existing class already uses the `DatabaseHelper` name, so nothing breaks.